The FFI converters under uniffi.gemstone use several project-local helper classes for the same few jobs. One helper picks the capacity for the per-item size list, another adds up the collected sizes, and a third provides Charsets. Each of these goes by more than one name across files: collectionSizeOrDefault, sizeOrDefault and capacityFor, and sum, sumSizes, sumLongs, sumOfLongs and totalSize. The converters should rely on the standard Kotlin collection and charset utilities instead, so the helpers have one meaning and duplicate utility code is no longer needed.

StateRecordConverter computes an allocation size when the collector is a CollectorList. It creates an ArrayList sized by CollectionUtils.collectionSizeOrDefault(items, 10) and records each item's size through BufferUtil.addSize. It then returns ListUtils.sum(sizes) plus 8 bytes for the collector tag and item count. It also imports unnamed.Charsets. The sibling converters do the same work through differently named helpers. That split is the problem: one concept has several entry points, and the sums may not all be the same long summation. I would point every converter at kotlin.collections.CollectionsKt. Capacity becomes collectionSizeOrDefault and every sum becomes sumOfLong. Charsets comes from kotlin.text instead of the local class. I prefer this to picking one of the local names and renaming the rest, because the standard library already defines these semantics and the local classes can then probably go away.

The arithmetic must stay identical. Each item size is still added through BufferUtil.addSize or BufferUtil.addLong, and the + 8L overhead in this file stays, as does the + 4L in the siblings. Whether the CollectorCancelled and CollectorValue branches use any of the removed helpers still needs a look. Every converter that imports the old classes has to change together, and only then can the old classes be deleted. A test should check sizeOf or allocationSize on a known list, including an empty CollectorList. That case should give exactly 8, and the totals should match what the converters returned before.